The view binding classes for our activity layouts report a missing required view through a private helper named `break_missingId`. The name reads like a control-flow keyword or a debugging leftover. It hides the one thing a reader needs to know at each call site: the call never returns normally, because it always throws a `NullPointerException` naming the missing resource. I want the helper renamed so each null check plainly says it throws. The same name should be used in every binding class, and the comments that mention the helper should be updated to match. Behaviour should not change.

Each binding class looks up every required child with `ViewBindings.findChildViewById`. On a null result it calls a private static helper, currently `break_missingId(view, id)`. That helper resolves the id with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus the name. Because it never returns, the locals can be passed straight to the `@NonNull` constructor after the checks. The comments already describe this: "Always throws", "never returns normally". The `break_` prefix says none of that, and it looks as if it is meant to exit a loop or switch.

I'm going with a pure rename to `throwMissingId`, so the name states what the call does. One alternative is to have the helper return the exception and write `throw` at each call site, which would also let the compiler see the control flow. But that changes every call pattern and the helper's signature across all the binding classes, far more than the naming problem needs. The helper is private and static, so nothing outside each class can depend on its name, and renaming it changes no behaviour. The exception type, the message text, and the `getResourceName` call stay exactly as they are.

The rename has to be consistent. In each file, every `if (x == null)` call site has to change along with the declaration, or the class won't compile. Comments that name the helper, such as the ones in `ActivityTopUpBinding` and `ActivityVpnSettingsBinding`, need updating too. Other binding classes change alongside this one, and I'll search the project for any remaining `break_missingId` references. A test should pin down that inflating a layout with a required id missing still throws a `NullPointerException` carrying the resource name in the same message format.